The pages screen has three problems. If the guided tour is interrupted and later picks up only at the floating-button step, dismissing that step never turns the back button back on, so the user cannot go back. The delayed step that builds or shows the floating menu can still run after the user has left the screen. Leaving the pages also leaves the app bar without its scroll behaviour on the next screen. Back should always work once the tour ends, nothing from this screen should run after it is left, and other screens should keep a normal app bar.

Today the showcase sequence turns the back button off when the tour starts and turns it back on in the dismiss listener only when showcaseCount equals 2. The old comment explains the reasoning: the first item shown moves the count from 0 to 1, and the second item shown moves it to 2. That holds only when both items are shown in one run. If the sequence resumes and shows only the floating-button item, the count probably never reaches 2, so activity.disableBackButton(false) is never called and back stays disabled. What matters is whether the item being dismissed is the last one, not how many items have been counted. So I will hold the floating-button MaterialShowcaseView in a final local, add that same object to the sequence, and compare itemView against it in onDismiss. That works in both the full run and the resumed run.

The delayed Runnables come from a new Handler made in onViewCreated and another made in onResume. Neither can be cancelled, so if the user pauses or leaves within the delay, initFloatingMenu or the show animation still runs on a fragment that is no longer in front. I will keep one Handler field, resumeHandler. onViewCreated assigns it, onResume creates it only if it is still null, and both post to it. onPause calls removeCallbacksAndMessages(null). That cancels every pending post from this fragment with one call, and I don't need to keep track of individual Runnables. When the view is recreated, onViewCreated replaces the field, and because the earlier onPause already cleared the old handler, nothing from it is left pending.

The app bar's scroll behaviour is turned off somewhere while this fragment is shown; the call site still needs a look, but it is probably an activity.disableAppBarBehavior(true) call. Nothing restores it, so the next screen in the drawer inherits an app bar with no behaviour. I will restore it in onStop with activity.disableAppBarBehavior(false), guarded by a null check on activity, because onStop can run after the fragment has let go of its activity reference. I prefer onStop to onPause because onPause already changes the bar colours, and a short pause such as a dialog should not reset the layout. I also need to check that onResume or the setup code disables it again when the user comes back. Otherwise returning to the pages would leave the bar scrolling.

Edge cases: the fragment can be paused before the one-second post runs. It can also be resumed many times, and with one shared handler the posts do not pile up after a pause. onPause must check resumeHandler for null, because the field may not be set yet. The back-button check relies on the sequence passing the same view object to the listener that was added to it, which seems to be how the sequence works.

The test should open the pages, go through them, then open a different drawer item and assert that the appbar's CoordinatorLayout.LayoutParams has a non-null behaviour. A second useful check is that back is enabled again after the floating-button step is dismissed when the tour resumes partway through.